Photos passed through the image compression helper come back in the wrong orientation and are not scaled down. Pictures taken in portrait appear sideways, and large camera images are decoded at full size, which wastes memory and makes the output bigger than the size limit intends. The compressed bitmap should respect the photo's EXIF orientation and be downsampled toward the configured maximum side before it is compressed.

Right now the method sets inJustDecodeBounds on options but never decodes the file with it, so options.outWidth and outHeight stay zero and minShortSide comes out as zero. The sample size is then computed from options2, which has not been decoded either, so it is probably always 1. inDensity is read from options2.outWidth, which is also still zero. The code reads the EXIF orientation and, in the branch that follows, probably sets up a rotation on matrix, but that matrix is never applied. The decoded bitmap goes straight to compressBitmap, unrotated and at full resolution.

I'll run a bounds-only decodeFile into options before anything reads its dimensions. Then I'll pass options, not options2, to calculateInSampleSize, and take inDensity from options.outWidth. After the real decode I'll apply matrix with Bitmap.createBitmap, filtering on. Rotating after the sampled decode is cheaper than rotating the full-size image. When orientation is normal the matrix is probably identity, and createBitmap should handle that.

If decodeFile returns null, createBitmap will throw, and the existing catch takes over. What that catch returns still needs a look.

A test should use a large image whose EXIF orientation calls for a 90-degree rotation. It should check that the output's width and height are swapped compared with the stored pixels, and that the output is downsampled rather than full size.